The app module no longer builds against the updated framework and status-bar library. Language helpers are now reached straight through `LanguageUtils` instead of through an instance or a separate `Languages` helper. The status-bar utility exposes descriptive method names, and the loading dialog's text setter has been renamed. Callers need updating so the app compiles again with unchanged behaviour for locale handling, status-bar tinting and the loading dialog.

Today `BaseActivity` reaches language handling through `LanguageUtils.instance`. It switches the language in `attachBaseContext` only when the base context is non-null, and applies the locale in `onCreate` and `onConfigurationChanged`. It tints the status bar through the opaquely named `crossoverone.statuslib.a_2.a` overloads, and sets the loading dialog's message with `setContent`. Those entry points no longer match the libraries. I rewrite the calls to `LanguageUtils.switchLanguage` and `LanguageUtils.applyLocale`, and to `StatusUtil.setUseStatusBarColor(this, color, -1)` and `StatusUtil.setSystemStatus(this, true, true)`. The dialog call becomes `setText(loadingString)`. Arguments and call order stay as they are, so the null-context passthrough and the `colorPrimary` lookup keep working the same way.

The same migration reaches other modules. Every `Languages.getLocaleLanguage().language` becomes `LanguageUtils.getLocale().language`, used for request headers, document and face-auth routing, and the RN i18n module. `Languages.isSimplifiedChinese()` and the `isEnglish` property become `LanguageUtils` calls, so `isEnglish` is now a function call. `CountryView` also moves from `Destroyable` to `Lifecycle` and from `whenTrue` to `ifTrue`. It still goes through `LanguageUtils.instance`, so I should check whether that accessor remains. A test should confirm that the `X-Lang-Id` values and the locale applied on configuration changes match what they were before.